Event codes for cross-screen notifications are passed around as bare integers. The city picker posts 3 when the user picks a city, and the main screen switches on 0 through 10 to decide when to refetch the user, hide the wallet badge, and so on. Nobody can tell what "3" or "9" means without hunting for every sender and receiver. A mistyped number would compile and silently trigger the wrong reaction, or none. The codes should be readable and shared from one place, and every event should keep behaving exactly as it does now.

Today each city-selection path in SelectCityActivity does the same thing: the three recent-browse shortcuts, the grouped list item click, and the located-city tap. Each stores selectcityid and selectcityname in PreferenceHelper, posts new EventModify().setEventAction(3), adds the city to history and finishes. MainActivity uses the same raw numbers. It posts 1 on the relogin broadcast, 10 after getUserAll completes and 9 after showing the red-bag dialog. Its onEventMainThread switch refetches on 0, 2 and 4 through 9, hides the badge on 1, and lets everything else fall to default. The meaning of each number lives only in people's heads and in a few explanatory comments.

I want to give every code a name on EventModify itself: EVENT_LOGIN, EVENT_LOGOUT, EVENT_USERMODIFY, EVENT_CHANGECITY, and so on up to EVENT_GETUSERINFOCOMPLETE. Then senders and the switch both refer to those names. They have to be static final int compile-time constants, not an enum, because the switch uses them as case labels and setEventAction/getEventAciton already traffic in ints. An enum would force a wider change to the event class and every subscriber. The odd spelling of getEventAciton is unclear, but renaming it is out of scope.

Each constant must carry exactly the value it replaces, with 3 for city change, 9 for refresh user info and 10 for the completion notice. If any value shifts, the behaviour changes quietly. The most dangerous case is the comment's warning: action 10 must stay out of the refetch cases or getUserAll loops forever. City change (3) also currently falls into default in MainActivity, so it must not end up among the refetch labels. Any other subscriber that compares against raw numbers probably still needs a look so that it gets converted too.

A test should pin each constant to its current integer. It should check that selecting a city from each path posts an event whose action equals EVENT_CHANGECITY. It should also check that posting EVENT_GETUSERINFOCOMPLETE or EVENT_CHANGECITY to MainActivity does not call getUserAll, while EVENT_REFRESHUSERINFO does.